When a CSV with metadata header rows (such as #datatype, #elementType or #elementID) is read into a DataFrame, the column series are sized as if those header lines were data rows. Columns then report more values than the file holds. The length should equal the actual number of data rows.

When the CSV reader sees the datatype metadata, it creates one column per non-time column. A column becomes a TimeSeriesNumeric when its declared type is "double", and a TimeSeriesCategoric otherwise. Each column is pre-sized to rows.length-1, which subtracts only the column-name line. The metadata lines are also in rows, so every series gets extra slots. Those slots are probably left as NaN or null at the end, so the values array is longer than the file's data. The reader already tracks the metadata lines in headerrows, so I subtract that count as well and size the series to rows.length-1-headerrows. Both constructors need the same fix.

I still need to check that headerrows is fully counted at the moment the datatype line is handled, because it may be only partly incremented when later metadata lines arrive. I also need to check that later row indexing subtracts it consistently. A test should read a CSV with three metadata lines and three data rows and assert that the numeric column's values length is 3. It should also confirm that elementType and elementID still apply and that a protobuf round trip gives back an equal frame.